Several screens that drive the map page pass fixed JavaScript calls through String.format with no format arguments. Values are also stored in short-lived locals that are used once, or in allocations that are overwritten right away. This makes the code harder to read and invites copy-paste mistakes. Simplify these spots so each one states plainly what it sends or returns. Nothing the user sees, and nothing the WebView receives, should change.

In this activity the Back button, finish() and onStop() each send "javascript:stopCarPos()" to the WebView through String.format. onResume does the same for a concatenated initialize_map1 call that takes only CarId. None of these strings has a format argument, so the wrapper adds nothing, and I pass the literals or concatenations straight to wv1.loadUrl. In onPageFinished the built URL sits in a local, urlStr, that is used once. I inline that local into the loadUrl call and leave the expression itself alone. HistoryActivity has the same pattern in its playorstop and playslow handlers and in its initialize_map3 call. I make the same change there and keep its jsString escaping as it is.

While I'm at it I tidy two similar spots. In HttpRequestPost the first line from readLine goes through a temporary before it reaches result, so I assign it directly. In UserPreference.getPreferences a new HashMap is created and then at once replaced by getAll(), so I return getAll() directly and drop the unused import. None of this should change behaviour. A test should check that each loadUrl call gets exactly the same JavaScript text as before, including the CarId and servlet URL parts. It should also check that getPreferences still returns what getAll() returns.